In MapView's constructor, the invisible 20 px view that centres the label is called `pin`, but it is only a spacer, not the map pin. That misleads anyone reading the layout code. It should be renamed so the code says what the view really does, with no change in behaviour.

The constructor makes a LinearLayout with id 1000 and 20 px width by MATCH_PARENT height. It centres it horizontally in the RelativeLayout, adds it, and then anchors `_labelView` RIGHT_OF it, vertically centred, with a 10 dp left margin. The comment above already says this is an invisible spacer so the label starts just right of the centre where the pin lands. Yet the local variable is `pin` and its params are `pinParams`, so a reader could think this view is the pin marker. I will rename them to `spacer` and `spacerParams`. That keeps the id, sizes, rules and the RIGHT_OF reference exactly as they are.

This is a rename of local variables only, so nothing outside this constructor should need a change. I will leave the literal id 1000 alone here. Whether it could clash with other ids is a separate question to look at later. A test would check that the label still sits just right of the view's horizontal centre.